The reference-count and metadata helpers in ContentUtils reimplement things the bundled libraries already provide. The reference-count paths throw a local exception type and use local helpers for the raw field read and the argument check, so callers that handle netty's standard reference-count exception probably never see these failures. The metadata table lookup also sets the flatbuffer table's fields by hand. I want these paths to use the library types, so errors surface as netty's own exception and the table setup matches the library's behaviour, with the counting logic left as it is.

Today, when the lookup in ContentUtils finds the metadata segment, it sets it to little-endian and reads the metadata length at the current position to get the table start. It then fills the table by hand: buffer, position, vtableStart as start minus the int stored at start, and vtableSize as the short at that vtable start. The reference-count code in unpackCount, the permit-release path, tryAcquire and the retain-style increment throws IllegalRefCountException. tryAcquire reads the field through MemoryAccess.unsafe when getFieldOffset is not -1, otherwise through the updater, and checks permits with Preconditions3.checkPositive.

The hand-written table setup repeats what the flatbuffer table's own __assign does, which is to set the position and buffer and read the vtable start and size. I'll call __assign(start, segment) and import androidx.emoji2.text.flatbuffer.MetadataList, which is probably the table type here. I still need to confirm that its __assign does the same arithmetic, so the vtable values do not change. The little-endian order call stays before it, because __assign reads through the buffer's current order.

For the reference counting I'll throw io.netty.util.IllegalReferenceCountException with the same (refCnt, increment) arguments used now. The raw read will go through PlatformDependent.getInt(connection, offset), and the check will use ObjectUtil.checkPositive(permits, "decrement"). I'll write these fully qualified rather than adding imports, to avoid clashing with names already in the file. I'm not widening the scope: the updater fallback, the check sitting after the read and before any write, and the undo of the +2 on overflow all stay as they are. Whether the local IllegalRefCountException, MemoryAccess and Preconditions3 still have other users needs a look before anyone deletes them. Code that catches the old exception type also needs checking.

Tests should pin down several things. The metadata lookup should return a table whose position, vtableStart and vtableSize match what the manual code produced. unpackCount should throw the netty exception with refCnt 0 and increment -decrement for an odd value other than 2 or 4. Releasing permits at or above the available count should throw with (newAvailablePermits, -permits). tryAcquire with a zero or negative permits value should throw and leave the field unchanged, both with a valid offset and through the updater fallback. The increment should throw with (0, 1) for an odd previous value. For an even previous value that is in -2..0 or that wraps, it should restore the field before throwing.